When the short-stay hotel listing is opened while the device is offline, no hotel list loads. That much is expected. The trouble comes after the connection returns. If the user taps an hour option, the screen still fails to load hotels for that duration, and it probably crashes, because no duration has been loaded yet to compare against. Tapping an hour after coming back online should fetch the hotels for the chosen duration, with prices for that duration. Otherwise users who open the app on a bad connection are stuck on an empty screen.

Today onHourSelected stores the chosen duration in checkInOutDetails. It then compares it with selectedDuration, the duration of the list already loaded, by doing Integer.parseInt on both and subtracting. A difference of 0, 1 or -1 reuses shortStayList with a different adapter mode. Any other difference reloads. That logic assumes a load has already been sent. When the screen opens offline, selectedDuration is probably still null. Integer.parseInt(null) throws a NumberFormatException, so the tap fails instead of fetching anything.

The smallest honest fix is to check selectedDuration for null before any parsing and call loadHotels() in that case. Defaulting selectedDuration to the intent's duration would be wrong. It would make a nearby hour "reuse" a list that was never fetched, and shortStayList would be empty. Treating "never loaded" as "always reload" matches what the user expects. I also extend the comment above the method to say that a missing earlier load triggers a reload too. loadHotels presumably reads the duration from checkInOutDetails, which setDuration has already updated, so the request should carry the tapped hour. That still needs a quick look. The later branches stay as they are.

The test should open ActivityShortStayListing with the shadow ConnectivityManager reporting no active network, and assert that the hotel RecyclerView has no adapter. It should then restore the network info, lay out rv_hour_list and click position 3, which is 5 hours given the list starts at 2. It waits for an adapter, checks that two hotels come back, and checks the first price. The comment I put in the test gives the arithmetic: 699 for the first 3 hours plus 150 for each of the two extra hours, shown as the rupee sign and 999. That pins the fetch to the tapped duration and not the stay's original 4.